Robolectric tests cannot launch MainActivity today, because WorkManager is never initialized. On a device a start-up provider sets it up, but Robolectric creates no providers. We want tests to be able to bring up the main screen, with a clean WorkManager for every test, so the main menu navigation can be covered.

TestSupport has helpers such as registeredUser, which writes preferences like the country id and the first-booted flag. It has nothing for WorkManager. MainActivity probably schedules work through WorkManager when it starts. Since Robolectric runs no content providers, the automatic initializer never runs, and WorkManager.getInstance would fail. I could call WorkManager.initialize in each test. But that can only run once per process, and state from one test would leak into the next. Instead I build a WorkManagerImpl with a default Configuration, a WorkManagerTaskExecutor over the config's task executor, and the in-memory database flag set to true. Then I install it with setDelegate, so every call replaces the instance with a fresh one.

This relies on internal androidx.work.impl classes, which is acceptable in test code but could break when WorkManager is upgraded. The new MainMenuTest calls initWorkManager after registeredUser and before building MainActivity. It should check that each AppMenu tile shows its title and starts its activity, that the Iryo tile passes the medical-facilities URL, and that the setting and warning-list buttons open their screens.